The related-sticker lookup on the sticker detail screen builds its Firestore query through internal library classes and unexplained calls rather than the public Firestore API. It is hard to read and likely to break on a library update. It should use the documented API and behave the same: read the "relation" entries under the sticker's "recommend" document, sorted by rate with the highest first, and report both success and failure to the same callback.

Right now, after the early return on an empty id, the method gets a document handle of unclear type t3.g_2 from FirebaseFirestore.b().a("recommend").k(id). It then builds a t3.b query by reaching into the document's internal fields and appending a path from m_2.k("relation"). It orders with c(2, "rate") and runs it with a(). The listeners are ActionHandler(callback, 28) on success and PaidEventHandler(callback) on failure. Nothing in these names says what 2 means. Reaching through document.a.a.b ties the code to library internals, which is the real problem. I'll use FirebaseFirestore.getInstance().collection("recommend").document(id), typed as DocumentReference. Then I'll call collection("relation"), orderBy("rate", Query.Direction.DESCENDING) and get(). The same listeners stay attached, and the empty-id guard stays as it is.

The open risk is the sort direction. I am reading the magic 2 as descending, so I need to confirm that the related list still comes back highest-rated first. After this, the y3.m_2 import is no longer used, so it goes, and DocumentReference and Query get imported. Other spots that use the same internal types probably need the same cleanup and still need a look. A test should check that the query path is recommend/{id}/relation and that it is ordered by rate descending. It should also check that success and failure both reach the callback, and that an empty id makes no Firestore call.